Several dialogs configure their layouts with bare integers, such as FlowLayout alignment 1 or GridBagConstraints fill 1. Readers need comments to decode these numbers. Replace the magic numbers with the named AWT constants so the intent is obvious and no explanatory comment is needed.

In MatchImportedItemsDialog the button panel gets new FlowLayout(1, 10, 10), and a comment sits above it explaining that 1 means FlowLayout.CENTER. The same pattern repeats across other dialogs. SerialWarrantyDialog, CreditIssueDialog, IssueCreditDialog, EditInsurerCoverageDialog and ClientAldDialog use alignment 1. ClientNoteDialog uses 0 and 2 for alignment and sets fill = 1 on GridBagConstraints. The values behave correctly, but the code depends on comments to be readable. I'll pass FlowLayout.CENTER directly, which has the same value of 1, so the layout does not change, and then delete the comment that just restated it.

Where a comment also says something else, like the gap sizes in ClientAldDialog or the right-aligned type buttons in ClientNoteDialog, I keep that part and drop only the decoding of the number. This is a pure refactor, so there is nothing new to test. A quick look that the button panels still render centred is enough.